The operating statement bar chart is fragile. If a month comes back with no bar data, the chart keeps showing the previous month's bars. If a month has fewer than five items, or an item or its value is null, the screen crashes instead of drawing what it can. The chart should clear when there is no data and draw up to five bars from whatever valid items exist, leaving missing slots empty. Separately, the unselected items in the date picker wheel are currently invisible and should show in the intended grey.

In `initDate`, a null or empty `axisDTOS` returns straight away without touching `vb.mBarChart`. The chart therefore keeps its last data set, and a month with nothing to show displays the previous month's bars. To fix this I clear the chart before that early return, so an empty month shows an empty chart.

The loop that fills `mLists` uses `axisDTOS[i]?.axisValue?.toFloat()!!`, so a null item or a null `axisValue` throws instead of being dropped. I replace the `!!` with `?: continue`, which skips those entries. A value that is present but not numeric still throws from `toFloat()`, and I leave that as it is. This change is only about missing data. Skipping creates a case that cannot happen today: every item could be null, leaving `mLists` empty. `Collections.max` throws on an empty collection, so I set `axisLeft.axisMaximum` only when `mLists` is not empty. When it is empty, the ceiling is not updated. It probably stays at whatever `setAxis` or the previous load left, which is acceptable because no bars are drawn.

The five label and bar reads below that index `axisDTOS[0]` to `axisDTOS[4]` and `mLists[0]` to `mLists[4]` directly, so any list with one to four items throws. There is also a quieter problem once nulls are skipped. `mLists` would no longer line up with `axisDTOS` by position, so reading `mLists[i]` could put one item's value under another item's label. For that reason I do not keep indexing into `mLists`. Each slot reads its own value through `axisDTOS.getOrNull(i)?.axisValue?.toFloat()` and adds a `BarEntry` only when that value is present. The value is parsed twice, but it keeps each bar tied to its own `axisPrice` and to its fixed x position (1.2f through 5.2f). A missing slot then appears as a gap rather than shifting the later bars left. The labels `v1` to `v5` likewise use `getOrNull`, so an absent item gives a null label instead of an exception.

Before finishing I still need to check the code after the entries are built, the branch that replaces values on an existing data set or creates a new one. It has to behave sensibly when `yVals1` holds fewer than five entries or none at all. I also need to confirm that `clear()` does not break that branch on the next non-empty load. Clearing drops the chart data, so the next load probably goes through the creation path and rebuilds the bar width and formatter, but I want to confirm that.

The date picker's `setTextColorOut(0x999999)` passes a colour with a zero alpha byte. The unselected wheel items are therefore fully transparent, unlike the neighbouring calls that use `0xFF...toInt()`. I change it to `0xFF999999.toInt()` to match the others.

Tests should cover several cases. An empty or null list after a populated one must leave the chart with no data. A three-item list must yield three entries at 1.2f, 2.2f and 3.2f, with the fourth and fifth labels empty. A list with a null middle item must skip only that slot and keep the others at their own positions with their own prices. The axis maximum must equal the largest non-null value plus 100, for example 20, 350, 80, 0, 5 giving 450. A list where every item is null must not throw. Finally, the wheel's unselected text colour must have full alpha.